Debug logging in the viewer app goes through a tag string literal written into the logging helper, and activity request codes are bare numbers scattered across several activities. These values should live in one shared place so they stay consistent and can be found and changed easily.

Right now FunctionUtil.log passes the literal "JJAN_DEBUG" to Log.d. Meanwhile MainActivity, ViewerTextActivity and ViewerImageActivity start child activities with bare request codes: 1 and 2 for the text and image settings screens, 3 and 4 for the viewers, 6 for pay and 7 for etc. Each onActivityResult then matches on the same bare numbers. A caller and its handler can drift apart without anyone noticing, and the tag can't be reused without copying the string.

I'll collect these into a shared Constant class in the base package. It will hold TAG and named request codes, and each call site will import it. The code values and the tag text should stay exactly as they are so logcat filters and result dispatch keep behaving the same. The comments that cite numbers also need rewording. A check should confirm that each startActivityForResult code matches its onActivityResult branch.